The icon and emoji picker lets people star icons and emojis, but those stars are not kept anywhere real. The picker's code talks to placeholder preference and handler types that nothing in the app backs, so starred choices are not stored or read back. I want starred icons and starred emojis stored in the same preferences store as the keyword list. The picker should read both lists together as one value and save each list on its own. That way stars survive restarts and the picker works with the app's real data layer.

Right now KeywordRepository only deals with the keyword list. It writes that list as a JSON array under KeywordKeys.PRIMARY_KEYWORDS_KEY, and the add path caps it at 30. Because stored entries come first, new keywords are dropped once 30 are stored. The picker side points elsewhere. FavoriteToggleAction takes an IconPickerPrefs and reads a FavoritesSnapshot's names. The kind 18 branch of SuspendTaskLambda calls handleItems and handleGroups on a private StarredSelectionHandler interface, which probably has nothing behind it. So nothing actually loads or saves the starred lists.

The picker mirrors PreferenceMapper kind 8, which reads the starred icons (primary) and starred emojis (fallback) together. So I'll give KeywordRepository a flow that maps the preferences data into one IconSelection. It will take both lists from PRIMARY_KEYWORDS_KEY and FALLBACK_KEYWORDS_KEY through parseKeywords, and a missing key falls back to "". For writes, the repository already edits through the existing SuspendTask2 lambda, where kind 0 writes one list and kind 1 the other. So saveStarredIcons and saveStarredEmojis just pass the ids with the right kind byte. I won't write a second edit block that could drift from the existing one. The cast to a suspend (MutablePreferences) -> Unit needs an unchecked suppression. This means starred icons share the primary key with the keyword list. That matches what kind 8 reads, but I still need to check that the 30-entry keyword logic doesn't cut the starred icons in a way the picker doesn't expect.

Other code has to move too. FavoriteToggleAction should take the repository and read starredIcons, with normalizeIconId in place of normalizeIconName. Kind 18 should call the two save methods and drop the handler interface. A test should pin down a few things. A fresh store emits two empty lists, which depends on parseKeywords returning empty for "", so I need to confirm it does. Saving icons round-trips in order. Saving emojis leaves the icons untouched, and the reverse holds too.